Tests that start from the splash screen alone, without going through the full home flow, can fail their first click at random. The click throttle keeps the last click time from an earlier test, so the first tap in a new test may be dropped as too soon. Every path that models a fresh app start should behave like a new process with no earlier click. The helper that opens a started activity also needs a clearer name and docs.

Right now `AppStart.toHome()` resets `LazyClick.lastClickTime` to `-LazyClick.LAZY_CLICK_INTERVAL` before it calls `splash()`. That is the only place the reset happens. Any test that calls `splash()` directly, for example to check the privacy dialog after the countdown, keeps whatever click time the last test in the same JVM left behind. The clock starts afresh in each test, so an old, large `lastClickTime` can make the first `performClick` look like a double tap and swallow it. The fix is to move the reset into `splash()`, since that is where a new process actually begins. `toHome()` calls `splash()`, so it still gets the reset and no longer needs its own copy. Resetting in both places would only hide which one is the real one.

I'm also renaming `next(from, cls)` to `opened(from, cls)`. "next" sounds like it only pops the next started intent. In fact it searches the started intents for the first one matching `cls`, then builds the activity from that intent and runs `setup()` on it. The KDoc should say it is created and shown. Its callers in the order tests (OrderDetailTest, the order-list helpers, OrderRecallTest) move to the new name, and the project probably has other call sites that need a search too. I'm touching up the `lastToast` comment as well. Its behaviour stays the same.

A test should open the splash after some earlier click has been taken, then tap the privacy dialog's agree button. That test pins the fix, because the tap must now take effect.